Room lookup has two gaps. A negative number or one above 1,000,000,000 shows nothing new: the previous room's details stay on screen with no invalid-room message. Room 711 is also listed on the first floor, but it is on the ground floor. Every entry should get a result, and 711 should be correct.

The click handler sorts the parsed `num` into bands. The low out-of-range band is `num>=0 && num<=100` and the high one is `num>913 && num<=1000000000`. A negative number or one above that ceiling matches no branch at all. No text view is cleared, no toast appears, and the code falls straight through to `closeKeyboard()`. The user sees the last lookup's building and floor as if they belonged to the new entry. The fix is to drop the outer bounds, so everything up to 100 and everything above 913 lands in those two bands. I could add a trailing else instead, but that would duplicate the clearing code, and open-ended bands already make every number fall somewhere. I'll update the comment before `closeKeyboard()` to say that every number now falls in one band.

Separately, the 711 branch sets `textView5` to `R.string.first`, but the floor should be `R.string.ground`. The matching table row for "0711" in `MainActivityTest` needs the same update. Tests should also cover a negative value and a value just above 1,000,000,000, and check that both blank the fields. The boundary rows 712, 913 and 914 should still give their current results.